On the counter tab, if I pause a running counter, press reset, pick a new duration and start again, the counter should count down the newly picked duration rather than anything left over from the paused run. Today this sequence is not pinned down by any test.

I want a regression test in CounterAlarms2PartTest for the pause, reset, new duration, start path. The existing tests use startCounter(65) to get a running counter, and they read lastPlayedAt to see when the alarm sounds. Here I pause with a second click on counterStart, click btnCounterReset, set durationPicker to 30 seconds and click counterStart again. After ShadowLooper.idleMainLooper(), the alarm should be due at 30_000 ms. The likely risk is that state from the paused 65-second run, such as the remaining time or the paused flag, survives reset and wins over the value from the picker.

I'm keeping this to a test change only. I will check the reset and start handlers by running the test rather than assuming the code already handles this path. The assertion pins the exact value 30_000L, so a leftover 65-second countdown, or whatever time was left from it, fails the test instead of passing by accident.